The shared base class for paged list screens is called BaseListActivity2, yet it extends PageTrackingActivity while every screen built on it, such as the ranking, recommend and preferential pages, is a fragment. The misleading name and base class should be corrected so the hierarchy reads truthfully.

Today ScrollLoadCallback holds a BaseListActivity2 reference named activity. On success it clears loadingMore and forwards the response to onLoadMoreSuccess. On failure it clears loadingMore, rebinds the list's scroll listener to the same object so that reaching the bottom can retry, and calls onLoadMoreFailure. Its siblings, ListRefreshCallback and FragmentPtrHandler, follow the same pattern and even mention fragments in the PtrHandler's name. The base class is really a fragment base, so I am renaming it to BaseListFragment and having it extend PageTrackingFragment instead of PageTrackingActivity.

For this callback the behavior does not change. Only the field type, its name (activity becomes fragment), and the constructor parameter change. The load-more flag reset and the scroll-listener rebind stay exactly as they are. I also need to update ListRefreshCallback, FragmentPtrHandler, the three fragment subclasses, the instanceof check in the HTTP failure handler, and the casts in HomeFeedTest. The existing feed tests should still reach ranking.listView and getView() through the renamed type.